Fragments across the edit module import BaseFragment and FragmentViewHelper from many different packages, and this text-sticker template list fragment uses yet another one. Every fragment should use the single shared report-API version, so that page reporting and view handling work the same way everywhere.

This fragment imports BaseFragment and FragmentViewHelper from lib.core.base.framework.ui.page.fragment. Sibling fragments each pull the same two names from a different package: EffectTimelineFragment, AudioVolumeFragment, AnimPanelFragment, the draft bottom sheets and others. The consolidated home is video.report.api.ui.base.BaseFragment together with video.report.api.ui.fragment.FragmentViewHelper. Note the split: BaseFragment lives under ui.base and the helper under ui.fragment, so the two imports must not share one package.

I only repoint the imports. I do not alias the names or keep the old base class, because a single base class is the whole point. The class body probably needs no edits, but I should still check that the overridden lifecycle hooks and the FragmentViewHelper calls in this file match the signatures of the new type. The other files in this migration also move ClickTracker and a few utilities, so I should check whether this file uses any of them. The main check is that the module compiles and that the template list still reports its page exposure.